Push messages sent as data only, with no notification payload, make the messaging service crash instead of showing anything. Users should still get a notification for those messages, using the title and message carried in the data, so alerts such as spray advisories are not lost.

In onMessageReceived the service already reads "title" and "message" from getData(), but for the text it shows it calls getNotification().getTitle() and getBody() directly. Firebase returns null from getNotification() for data-only messages, so those messages throw a NullPointerException before showNotification runs. The existing comment even notes this requirement, so it is a known gap, not a surprise. The simplest fix that fits the code is to read getNotification() once into a local, then pass its title and body when it is present and the data title and message when it is not. The webURL still comes from the data either way. When both payloads exist, the notification payload keeps priority, as it does now. If the data fields are also missing, the texts are null. showNotification would then need a look.

A test should build a RemoteMessage from a Bundle holding only "title" and "message" and run it through a Robolectric service. It should then check that the notification posted under id 999 carries those texts as content title and content text.